When a playback request starts partway into a packet, the MiniSeed streamer drops the earlier samples but still stamps the first record with the requested start time. If the start falls between samples, the record's time disagrees with its first sample. The first record should carry the time of its first kept sample.

Today the first-packet path in the playback MiniSeedStreamer works out numberOfFirstSampleInTimeRange and drops the samples before it. It then passes MiniSeedStreamer.this.getStartTime() to streamOutDataRecordToMiniSeed. The request start time is only right when it lands exactly on a sample. Otherwise the record header is offset from the data by less than one sample period, and downstream tools will misplace every sample in that record. The fix is to compute the stamp from the payload's start time plus the skipped count times MiniSeedStreamer.NANOSECONDS divided by payload.getSampleRate().

The retrieval streamers need the same correction. There the sample rate is a SampleRate object that may be floating point, so those versions branch on it. Here getSampleRate() is divided into directly, so I compute it inline. I have to watch the arithmetic: the multiply should happen before the divide so the fraction isn't truncated away, and overflow and integer division should still be checked. The comment above the call also needs to say what the stamp now is. A test should set the start between two samples and assert that the first record's start equals the time of the first sample it holds, not the requested time.